During car navigation, the heading computed on each location update does not follow the car's direction of travel. The map bearing and the vehicle arrow should point along the segment from the last drawn point to the new one, so the map turns correctly while driving.

In CarNavigateActivity's location handling, both branches set mAngle with AngleUtil.getAngle, using amapLocation's latitude and longitude as the start and `to` as the end. The first branch extends the track polyline with `to`. The second updates mSmall2DMap. `to` is probably built from the same fix, or lies very close to it. If so, the angle is taken between two nearly identical points, and the bearing used for the camera update is noise, not the direction the car is moving. A `from` point is already in scope, and that segment is the one the polyline actually draws.

I'll pass `from.latitude` and `from.longitude` as the start in both branches and keep `to` as the end. That way the heading matches the drawn segment. I'll leave the rest of each branch, including the mType check and the camera update, as it is. An edge case still needs a look: if `from` and `to` are the same point, the angle is probably undefined. A test should feed two fixes a known distance apart and check that mAngle matches the bearing between them.